The home screen tests check the Rate and More Apps buttons in two near-identical test methods plus a small helper. Each method clicks its button, expects the store link, then switches to a "no store app" setup and expects the web page instead. This duplication makes the pair harder to maintain: adding a link or changing a URL means editing two places in step. I want one test that covers both buttons. It should assert the same store and web URLs for each, and cover the same with-store and without-store behaviour, with nothing lost.

Right now `rateOpensStoreListingOrWebListingWithoutStore` and `moreAppsOpensPublisherSearchOrWebPageWithoutStore` share one shape. Each builds the home activity, clicks its button and checks `nextStartedActivity.dataString` against the market URI. Then each calls `withoutStoreApp`, which turns on `checkActivities(true)` and registers a `ResolveInfo` for just the web URL. Last, each clicks again and expects the web URL. The only difference between them is the button id and the two URLs. That is a clear case for a table: map each button id to its pair of links, the market one first and the web one second.

I will use one test, `rateAndMoreAppsOpenStoreOrWebPageWithoutStore`, with two phases. In the first phase it loops over the map, clicks each button and expects `link[0]`. Then it turns `checkActivities` on once. In the second phase it loops again, registers a resolver for `link[1]`, clicks, and expects `link[1]`. I am dropping the helper because its body is now split across the test: the flag is set once, and the resolver is registered per link. Keeping the helper would mean either setting the flag twice or passing a list, and that is no clearer than inlining it.

One ordering detail needs care. In the second phase the resolver for More Apps' web page is only added after Rate has been checked, so each click can resolve only the web page registered so far and the market URI can never resolve. The market URIs are never registered, so the fallback is really exercised. Both clicks also share a single `home()` instance, which is how the old tests clicked twice on one activity too. The test still has to pin down all four exact URL strings, including the `pub:sample+publisher` search and the `developer?id=sample+publisher` page. These strings come from resources or config elsewhere, so I am keeping them literal rather than deriving them. No production code needs to change.